Sending a stat-only request in SubStat holds a lock on the SubStat class object itself, which any other code can also lock on. That risks unrelated contention or deadlock. Serialization of sub-stat sends should use a lock only this class controls.

Right now sendSubStat wraps its work in synchronized (SubStat.class). It logs through IntentFactory.logDebug, then picks AlternateStatRequest or DefaultStatRequest from GlobalConfig's useAlternateRequest flag, and sends. The class object is publicly reachable, so any caller anywhere can synchronize on it. Static synchronized methods on SubStat would also share that monitor. Either case can stall sends or tangle lock ordering with something unrelated.

I am giving SubStat a private static final Object and synchronizing on that instead. Sends stay serialized the same way as before, but only this class can take the monitor. The one thing still to check is whether any other code in the project relies on locking SubStat.class to coordinate with sendSubStat; if so, that coordination breaks. A test should confirm that concurrent sendSubStat calls still run one at a time, and that holding SubStat.class elsewhere no longer blocks a send.